In ScanStatusImpl, the mapping from scanner broadcast actions to status values assigns bare integers 1 through 5. Readers have to guess which outcome each number stands for. The mapping should read in terms of the named status meanings, with no change in behaviour, so it stays clear and in step with the public status definitions.

Right now ScanStatusImpl walks a chain of Utilities.eq checks on the intent action. It assigns 1 for BARCODE_SCANNED, 2 for SCAN_FAILED, 3 for SCAN_STOPPED, 4 for PREVIEW_IMAGE and 5 for IMAGE_SCANNED, and throws a RuntimeException for any other action. The numbers carry meaning but no name, so anyone reading or editing the mapping has to cross-check them by hand. I plan to use the named status constants (STATUS_SUCCEEDED, STATUS_FAILED, STATUS_STOPPED, STATUS_PREVIEW_IMAGE, STATUS_IMAGE_SCANNED) that the class can probably already see. I'll confirm each one's value matches the literal it replaces, since a mismatch would silently change what callers receive.

I'm leaving the if/else structure and the unknown-action exception as they are. Turning the chain into a switch or a lookup table is more churn than this cleanup needs. Neighbouring classes get the same treatment for their flag and type literals, so it's worth checking that those constants also line up. A test should map each of the five actions to its expected status and check that an unrecognised action still throws.